If the user presses back on the splash screen before its delay runs out, the app still opens the parent screen a moment later, even though the splash is gone. Backing out during the splash should leave the app closed and open nothing. A test should pin this down so it cannot quietly come back.

The existing SplashActivityTest waits until UIGlobalInit reports the background init is done and the running status saved through SharePrefMagager is 4. It then advances the main looper and checks that ParentActivity is the next started activity, only once, and that the splash is finishing. Nothing covers the user leaving early. Probably the splash posts a delayed start of ParentActivity on the main looper, and that callback still fires after the activity has been backed out of and destroyed. So pressing back inside the 1.8 s window yields a main screen the user tried to dismiss.

I want a second test that builds the activity through an ActivityController rather than only setting it up, so I can drive the lifecycle. It waits for the same init condition, sends a KEYCODE_BACK key-down to onKeyDown, then pauses, stops and destroys the controller. After idling the main looper for three seconds, which is past the delay, it asserts that no activity was started. Driving the lifecycle explicitly matters because the fix may hinge on onDestroy or on the back handling cancelling the pending start, and the test should fail either way if the callback survives. The activity-side fix still needs a look.